The notifications screen hangs with its loading shimmer running forever when the remote config fetch fails, and gives no feedback. It should stop the shimmer and show the "Something went wrong" toast. It also must not crash on sheet rows that are missing trailing cells.

Today `onConfigFetched` only acts when `task.m()` is true: it reads the sheet range and calls `loadNotifications`. Otherwise nothing happens, so the shimmer started in `onCreate` keeps running and the user never learns the fetch failed. In that branch I'll hide the shimmer with `ViewUtils.showShimmer(..., false)` and toast `R.string.something_went_wrong`. That matches what a failed call should look like, instead of leaving a silent spinner. `loadNotifications` stays uncalled there, so the recycler view keeps no adapter.

In the response loop, `next.get(4)` is read on every row, and indexes 0 to 6 are read on matching rows. The sheet service probably drops a row's empty trailing cells, so a short row throws. Guarding with `next.size() > 6` before the type check skips those rows instead of crashing.

The test for a missing config should assert that the shimmer is GONE, that the latest toast reads "Something went wrong", and that there is still no adapter. The row-listing test should say it lists only full rows.